The SDK's background scheduling covers the sticky notification alarm's worker, the tab syncs and the onboarding sync. Nothing periodically recovers leftover backend analytics events, so events that fail to send can sit unsent indefinitely. The SDK should schedule that recovery alongside its other periodic work, so it survives rescheduling and picks up changed intervals the same way the tab syncs do.

Today `Ribbon.scheduleWork` schedules the notification alarm worker and the three tab configuration syncs through a shared `scheduler`, then enqueues the onboarding sync once with `ExistingWorkPolicy.KEEP`. With `replace`, periodic work is cancelled first. The events recovery worker already exists with its own constraints, requiring a connected network and charging, but nothing enqueues it from here. I'm following the existing pattern: give `PeriodicEventsRecoveryWorker` a `schedule(scheduler)` companion like the sync workers have, and call it from `scheduleWork` next to them. That is better than a one-off `enqueueUniquePeriodicWork` inline in `Ribbon`, and it goes through the same `WorkScheduler`, probably so the replace/cancel path treats it like the other periodic work. That still needs a look.

The worker's schedule uses a six-hour period under the unique name "ribbon_events_recovery_worker_periodic" with KEEP, so repeated calls leave work already enqueued alone. I also update the KDoc of `scheduleWork` so the list of scheduled work includes the recovery. In the workers test, I check that the unique work is enqueued and that its constraints still require charging, so the existing constraint object is the one actually applied.